The Moshi JSON adapters in the data entities layer call their null and missing-field error helpers, the empty-set helper and the Kotlin null-check helper through packages whose names are unclear. They also differ from adapter to adapter for the same function. These references should resolve to the helpers that Moshi and the Kotlin standard library already ship. The adapters should then build against the project's real dependencies and report errors the same way everywhere. Parsing behaviour must not change: required fields still reject nulls and absent keys with the same field names.

DataHtmlContentJsonAdapter reads "name" and "html" through one String adapter, which it builds with an empty annotation set and the label "name". If either value comes back null, it throws an unexpected-null JsonDataException for that field. After endObject, a missing "name" is reported before a missing "html", so an empty object blames "name". Only when both strings are present does it construct DataHtmlContent. Every helper behind this logic is imported from a package whose name is unclear: jsonutil.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics. The sibling adapters import what are plainly the same helpers from other such packages, including ar, lr, yr, json, setutil and checkutil.

That spread is the problem. The same three helpers have nine homes, none of them an obvious project dependency, and the adapters cannot be trusted to build or behave consistently. One option is to write a single in-project helper package and point everything at it. That would only re-implement functions the libraries already provide with matching signatures. I am pointing the adapters at com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, at kotlin.collections.SetsKt for emptySet, and at kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. Util sits in Moshi's internal package, so it is not a stable public API. I still need to confirm that the Moshi version we use exposes both methods taking two strings and a JsonReader. The Kotlin stdlib must also be on the classpath of this module.

The call sites keep their shape. Only the owning class changes, and the field names passed in stay identical, so the exception messages should now follow Moshi's standard wording. The java.util.Objects import probably serves toJson or elsewhere and needs a look before I touch it. The same substitution has to go through every adapter that uses these helpers, not just the few I have open. Before I delete any of the old helper packages, I need to check whether other code still references them.

Tests should cover the adapter's edge cases. An empty object must fail with missingProperty on "name". If "name" is present and "html" is absent, it must fail on "html". An explicit null for either field must raise unexpectedNull naming that field. When both strings are present, the result must be a DataHtmlContent holding them. A similar check on one or two sibling adapters would confirm the wider substitution did not shift any behaviour.